The Realm model classes (ExameEvolutivoRealm, ExameItemRealm, PathRealm, Item, Info and others) implement proxy interfaces with short, unclear names such as f1_2 or h1. These probably do not match the interfaces Realm generates for each model, so the models fail to compile or to work as managed objects. Each model should implement the proxy interface Realm actually generates for it.

Right now ExameEvolutivoRealm extends RealmObject and implements io.realm.f1_2, and its siblings follow the same pattern with l1_2, d2_2, j0_2, h1 and so on. The comments in Item and Info say their accessors go through realmGet$/realmSet$ so a managed proxy can supply values. That contract only holds if the class and the generated proxy share one interface. Realm's annotation processor probably names that interface after the class's full package and class name, with underscores for the dots, followed by RealmProxyInterface. The short names are unclear and probably refer to nothing the build produces.

I could drop the implements clause entirely. But I would rather keep the shared interface, so the model and its proxy still agree on the realmGet$/realmSet$ signatures. The interface name has to follow each class's own package. That means br_com_bradafen_forms_… for FormDinamicoRealm and PhotoRequestRealm, and br_com_bradafen_model_ws_… for Item and Info. Each import changes together with its implements clause. Other models still need a look for the same pattern. A clean build should compile all of them. A test should store and read back a managed ExameEvolutivoRealm and check that DtExecucao and Resultado come back unchanged.